The data-binding classes compare variable and field ids against hard-coded integers, such as 32 for the news-details lock, 35 for the news lock and 0 for whole-object changes. These numbers are assigned by the build, so adding or renaming any bindable variable can shift them. When that happens, setVariable silently rejects values and property notifications go to the wrong id. The bindings should stay correct whenever the variable set changes.

In the news-details binding, setVariable accepts a value only when the id equals 32. The comment says that is the newsDeatailsLock id. The setter then calls notifyPropertyChanged(32). The observer callbacks onChangeInclude9 and onChangeNewsDeatailsLockNewsDetailsData react only when fieldId is 0. These literals copy whatever the id table held at one point. If another variable is added to the project, the numbering probably moves. The binding would then ignore its own lock, return false, and never rebind. Nothing fails loudly. The literal-based comment also goes stale.

The id table the build produces already has named constants, so I will import the project's BR class. I will use BR.newsDeatailsLock in setVariable and notifyPropertyChanged, and BR._all in place of 0 in both onChange methods. I will keep the misspelled newsDeatailsLock, because it has to match the variable name declared in the layout. The same literals appear in the other binding classes: the news, bind, binding, home-oil, lll-info and gas-station bindings. Each gets the same treatment, including switch cases, which still compile because BR fields are compile-time constants. The comments that cite raw numbers should be updated. A test should set the lock through setVariable(BR.newsDeatailsLock, …) and expect true. It should expect false for another id. It should also check that an _all change notification marks the binding dirty.